The visualizer code is cluttered with casts that add nothing. Results of the data model's lookups are cast to Hashtable although its element type is already Hashtable, and values are cast twice or cast to int when already int. The clutter hides real intent and draws compiler warnings. The code should read cleanly without changing behaviour.

DataModel extends Hashtable<String,Hashtable>, so get(id) already returns a Hashtable. In VisualizerFactory, getOrigin and the orientation lookup still cast model.get(id) to Hashtable. These casts are redundant and only add noise. I am dropping them here. The same pattern needs cleaning in BasicVisualizerMouseListener, Simulator, NetworkConnectivityListener, WorldWindPanel and DataModel itself. I am also removing the doubled (byte[])(byte[]) casts and the (int) casts on expressions that are already int, such as d.height/10 and the image width arithmetic in ImageTools. This probably assumes model is typed as DataModel or a Hashtable<String,Hashtable> in this class; if it were a raw map, removing the cast would not compile, so that needs a check.

The casts on the values inside each artifact (Point3d, Orientation) stay, because those inner Hashtables are raw and hold Object values. Behaviour must not change. An unknown id still gives null, and the following get still throws NullPointerException, as the comments say. There is no new logic to test. Compiling cleanly and the existing tests still passing is the check. A test could confirm that getOrigin still returns the stored position for a known id.